The utility object that everything imports from the utils package is called ParamHelper. Its name says little about what it does: it validates input, hashes passwords and maps error codes to messages. Its single getErrMsg name is also used both for server response codes and for local validation codes. Callers such as the skip-mode processor, the email, feedback and fitbit processors and others should read clearly. The code should say whether a message comes from a server code or a local check. No user-visible behaviour or message text should change.

In this skip-mode processor holder, three response handlers (skip trains, skip data upload and the metal record callback) each check resp.code against "0". Any other code becomes an Errors.SimpleMessageError built from ParamHelper.getErrMsg(resp.code) and is mapped to the matching Failure result. Elsewhere, such as the register flow in InputPswActionProcessorHolder, getErrMsg is also called with an Int from local parameter checks. So one name covers two kinds of code, and the object's name hides its purpose.

I am renaming the object to InputValidator and splitting the message lookup by intent. getServerErrorMessage takes the string code from a BaseResponse, and getErrorMessage takes local integer validation codes. checkRegisterParams becomes validateRegisterCredentials, and MD5 becomes md5 to follow Kotlin naming. I could keep overloads under one name, but distinct names make it clear at each call site where the code came from. In this file, all three calls take resp.code, so they all move to getServerErrorMessage. The only other edit here is the import. The success branches, the "0" check and the Failure mapping stay exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That includes the group setting, account back, fitbit, email, feedback and input-password holders, plus other files I still need to sweep. A comment in EmailActionProcessorHolder still mentions ParamHelper's message and probably wants updating too. A test should check that for a given non-"0" code, each Failure carries the same message text as before. It should also check that the local register-validation codes still map to their old messages.